When the print timeout leaves no time to poll the printer status, start() can return the vendor's raw error code instead of the abstract status code that callers expect. With a normal timeout, the same printer error comes back as the mapped code. start() should return a mapped code in every case, so callers get a consistent result whatever timeout is configured.

Right now start() shares a one-element result array with the listener thread. The array starts as the raw VENDOR_ERROR_TIMEOUT. The listener's onFinish writes the raw VENDOR_ERROR_OK, and onError writes the raw code i. The result is only mapped when the status poll replaces it with a value from getStatus(), and the final return assumes that has happened. With setTimeout(-1) there is probably no poll at all, so whatever the listener wrote, or the initial timeout value, goes back to the caller unconverted. That is the bug.

One option is to map once at the return. But getStatus() already hands back mapped codes, so that would map some values twice. I'd rather keep the array in one domain, mapped codes only, by running convertToAbstractStatus on the initial value and on both listener writes. Then every path into result[0] holds a mapped code, and the return stays as it is. The comments about the initial value and about the return need rewording to match. The test should pin this down: with PrinterDevice.status at 247, start() returns 8 after setTimeout(100), and again after setTimeout(-1). After that, close() still returns 0.